The audio download screen lists individual undownloaded suras, and picking one opens the player, so there is no way to download audio for a chosen reciter. It should instead list the reciters (narrators), and choosing one should open a sura selection screen where the user picks which suras of that reciter to download to the memory card. The Arabic/English choice on this screen should follow the app's current language setting.

Right now `items2` is filled from `manager.getUndownloadedSurahs()`, and pressing select takes the `SurahAudioInfo` at `getCurrentIndex() - 1`, checks `ensureAudioDirectory(selectedInfo.getSurah())`, and opens `SuraPlayerScreen`. That is a play flow, not a download flow. The new download task writes to "ASGAQuran/Audio/" + `info.getSurah()` + "/" and takes the sura numbers from the user's selection, so the value carried here is a reciter id, not a sura. I'll fill `items2` from `manager.getNarrators()` and open `SuraSelectScreen` with the chosen info. `ensureAudioDirectory` then probably creates the reciter's folder before selection starts, and the download task only fills it. The existing guard stays, so the next screen opens only when that folder is available.

The language check moves from `AppSettings.language` to `LanguageStore.language`, which the new task and screen classes also read. The empty-list branch and its "All Souras are downloaded" message stay as they are. Whether that wording still fits a narrator list, and whether `getNarrators()` returns `SurahAudioInfo` objects in display order, still needs a look. A test should check three things. Selecting row n opens `SuraSelectScreen` with the nth narrator. The audio folder exists before that screen appears. An empty list shows the Arabic message when the language is 2.